Social login from the Login screen is fragile. When Google's access-token fetch fails, the app still sends an empty token to the server instead of telling the user that authentication failed. When the user leaves the screen before the delayed navigation after login runs, that navigation still fires against a fragment that has no activity, which can crash. The Google API client also needs to follow the activity's lifecycle. The Facebook result logging should not crash when the graph callback returns no object. Login should fail gracefully in all of these cases.

In Login, the GoogleApiClient is built once into Globals.mGoogleApiClient with connection callbacks and the sign-in API, and its connection is handled manually. I want it lifecycle-managed, so I add enableAutoManage with the hosting activity, cast to FragmentActivity, and with this as the failed-connection listener. That depends on the fragment already implementing that listener interface, which the class declaration probably covers, but it still needs a check. Auto-manage only works with a FragmentActivity host, and the existing isConnected check stays as it is.

The post-login navigation runs inside a Handler.postDelayed Runnable. If the user backs out before it runs, getActivity() returns null and building or swapping fragments blows up. A null check at the top of run() is the least invasive guard. Cancelling the callback in onDestroy would be an alternative, but that means keeping the Handler around. The Google flow's callback dismisses the dialog and then always posts user[access_token] with the token. When the fetch fails the token is probably left empty, so I stop there and show an "Authentication failed." toast rather than sending an empty credential. The dialog still gets dismissed first. In the Facebook graph callback, object can be null on error, so concatenating object instead of calling toString() keeps the log line from throwing. The code after it still dereferences the token, and I leave that untouched here.

SignUp has the same delayed-navigation and empty-token paths, so it gets the same guards. Its retry action should re-send the social sign-up when requestType is 2. Tests should pin down three things. An empty Google token shows the toast and makes no request. A delayed navigation after the screen has been left does nothing. A graph callback with a null object doesn't crash on the log line.